The WsEvent handlers in our fragments switch on bare numbers like 101, 102, 103 and 104 to recognise websocket connection and message states. Nobody can tell what a number means without digging through the client code. A typo in a number also silently breaks event handling. Each handler should name the state it reacts to.

Right now this fragment's onEvent checks event.getState() against 101 and 102. When isSelected, it refreshes moreAdapter on 101 and parses a DzhResp on 102. Other fragments use 103 and 104 the same way. The numbers carry the meaning of the websocket client's states, connected versus message, plus a second variant pair. Nothing in the handler code says so. I'll point every handler at named constants on DzhClient (CONNECTED, MESSAGE, CONNECTED2, MESSAGE2) and import it where needed. I prefer that over a local constant in each fragment or an enum. It keeps the int values and the switch statements working unchanged, and it gives one source of truth next to the code that posts the events.

The constant values must match exactly what gets posted in WsEvent, which I still need to check on the emitting side. The rest of this fragment's logic stays as it is, including the isSelected guard. A useful test would assert that the events DzhClient posts carry CONNECTED/MESSAGE and still trigger the refresh and the parse here.